The connect-mode source still asks the recorder whether it is on Bluetooth or Wi-Fi through the old static helpers on RecorderManager. The other dashboard and file-list code is moving to the shared RecorderManager instance and its vendor-aware connection checks. The connect mode should be read the same way, for the Torsatec recorder. The reported mode must not change. On API 29 and above, Bluetooth wins when both links are up. Below API 29, Wi-Fi wins. With neither link up, the mode is NONE. If one screen reads the recorder differently, it can disagree with the app bar and file list about how the device is connected.

Today the emitting method branches on Build.VERSION.SDK_INT >= 29. On that path it calls RecorderManager.isBluetoothConnected(RecorderManager.getDevice(), null, 1) first and isWifiConnected second. The other path uses the reverse order. Each branch assigns RecorderManager.INSTANCE to a local that is never used. The trailing null, 1 arguments are unclear and carry no meaning I can see. The companion changes replace this same style of static call with RecorderManager.getInstance() and instance methods keyed by vendor. An example is getBatteryLevel(VendorGenreModel.TORSATEC) in FileViewModelObserver. So this source is probably one of the remaining callers still on the old style.

I will keep the structure as it is and only swap the queries. The local becomes RecorderManager.getInstance(), and I call instance.isBleConnected(VendorGenreModel.TORSATEC) and instance.isWifiSocketConnected(VendorGenreModel.TORSATEC). I need to import VendorGenreModel. I could fold the two branches into one helper that takes a priority order, but the existing comment states the API-level ordering plainly, and keeping the branches makes the unchanged behaviour easy to check.

SchedulerHelper calls isBleConnected() and isWifiSocketConnected() with no arguments. The vendor is probably a default parameter there. From Java I can't count on default arguments, so I pass TORSATEC explicitly, which also matches FileViewModelObserver.

The key edge case is both links being up at once. That must still yield BLUETOOTH on API 29+ and WIFI below it. When neither is up, the result must still be NONE.

A test should stub the manager instance and cover four cases:
- both links up, at each API level
- only BLE up
- only the Wi-Fi socket up
- neither up

It should also check that the vendor passed is TORSATEC. Any other callers of the old static helpers still need a look so they move too.